The share bottom sheet only offers WeChat targets (chat, Moments, and WeChat Favorites) plus whatever extra items the caller supplies. Users who want to share to QQ or Weibo have no way to do it. Add QQ and Weibo as built-in share options alongside the WeChat ones.

Right now `ShareFragment` builds its `shareItems` list from three hardcoded `ShareItemAdapter.ShareItem` entries, WeChat, Moments and WeChat Favorites, each with a drawable and a Chinese label. It then appends anything from `mShareBean.getShareItems()` if that isn't null. QQ and Weibo are simply missing from the defaults. I'll add two more `ShareItem` entries, "QQ" with `R.drawable.ic_share_qq` and "微博" with `R.drawable.ic_share_weibo`, right after the WeChat ones. Putting them there keeps the platform options grouped ahead of the caller's custom items. Adding them to the default list, rather than asking every caller to pass them through `mShareBean`, keeps behaviour the same everywhere the sheet is used.

Some things still need a look. The two drawables have to exist as resources. The click handling probably dispatches by label or position, so it needs branches for "QQ" and "微博". If it uses position, the indices of caller-supplied items shift by two. A test should check that the list now has five built-in items before any extras, and that tapping QQ or Weibo reaches the matching share path.